In the sleep timer panel, several methods use the meaningless parameter name `i`. This covers the method that applies the chosen sleep option and the adapter's bind and create-view-holder callbacks. The create callback's parent view is called `viewGroup`. A reader has to work out from context whether `i` is an option index, a list position or a view type. Please give these parameters descriptive names so the code reads clearly, and leave the behaviour exactly as it is.

Right now `applySleepOption(int i)` branches on `i` from 0 to 4. Values 0 through 3 call `resumeSleepTimer` on the sleep timer with the activity and 0, 10, 30 or 60. Value 4 calls `showRemainingTime` when the audio controller is not playing. In `SleepTimerAdapter`, `onBindViewHolder` indexes `SLEEP_LABELS[i]`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates the item layout into `viewGroup` without attaching it. The same name `i` means three different things here: a menu option, an adapter position and a view type. That makes the code harder to follow, especially since the create callback never reads its int.

I will rename the parameter in `applySleepOption` to `option`. I will use the usual RecyclerView names in the adapter: `position` for binding, and `parent` and `viewType` for creation. These match the framework's own meaning, so anyone who knows RecyclerView reads them at once. Every comparison, the values passed to `resumeSleepTimer`, the `SLEEP_LABELS` lookup and the inflate call keep their exact semantics. Only the identifiers change. Parameter names are local to each method, so probably nothing else in the project needs editing, though a quick search for overrides or callers is worth doing. A test has little to add: existing behaviour, meaning each option mapping to its timer value and each position binding its label, should still pass unchanged.